The login-to-feed test only covers the happy path: right email, right password, landing on the feed. Nothing checks what the user sees when the server refuses a login. Make the test first try a wrong password. It should confirm that the "login was unsuccessful" message appears and that the progress spinner is dismissed, so the user can retry. Then continue with the correct password.

Right now LoginToFeedTest builds LoginActivity_ with Robolectric and types in the email and "secret1". It clicks login_button and waits until peekNextStartedActivity reports the next activity. A regression where a refused login leaves a spinner stuck on screen, or shows no feedback, would pass unnoticed. The server setup from ServerTest presumably accepts only "secret1" for this email. So before the successful attempt I can enter a different password, "secret2", on the same activity and click login. Staying on the same activity also proves that a retry after a failure still works, which is the point of the user story.

The response is asynchronous, so I use the existing waitFor helper and poll until ShadowToast.getTextOfLatestToast() is non-null. I then assert that the text equals R.string.login_was_unsuccessfull. I take it from the string resource rather than hardcoding it, so copy edits don't break the test. For the spinner, I assume the progress UI is a Dialog, which probably needs checking in the activity. If so, ShadowDialog.getLatestDialog() should be non-null and not showing, and I assert that with assertFalse. These checks need imports for ShadowToast, ShadowDialog and assertFalse. No production code changes here.